Looking up a single record from the game's data stores currently goes by a different method name on each class: getData, getDataById, getById, getItemById, getEntry. This makes callers inconsistent and easy to get wrong. All stores should expose the same by-id lookup, and take-out's unlock-level accessor should carry the name the data layer now uses. Behaviour should not change.

In mcTakeOutHelper, three places fetch a take-out record by id through TakeOutData.getData(takeOutId): the order-time lookup, makeSingleRecipes and makeSocialRecipes. isPossibleTakeOut compares the player's level against getUnlockLevel(). The data classes now share one by-id lookup, getDoc, so getData no longer exists on TakeOutData. The unlock-level accessor is now getLevelCap. I am only renaming calls here. The null checks after the fetch stay, and so does the >= comparison, so a player exactly at the required level can still take out. I am not adding compatibility aliases on the data classes, because that would keep the divergent names alive.

The same rename reaches other callers. TackoutPane and PROrderCellView used getDataById, PRTutorailUtil used TutorialData.getData, PRConfig used ObjectData.getById, PRItemShopPage used ShopData.getItemById, and mcImageHelper used getEntry. The sweep should compile cleanly with no old names left. A test should confirm that getDoc returns the same map the old accessors did, including null for unknown ids. It should also check that isPossibleTakeOut still flips exactly at the cap level.